The data-binding base classes expose their bound view model as a public mutable field, so callers can bypass the setter and miss rebinds. Field names also differ from the layout ids: the home pager's dots view is exposed as dotsIndicator. Make these bindings behave like standard generated data-binding classes, with the home pager's view named indicator.

Today HomePagerBinding keeps its @Bindable HomeViewModel in a public field, mViewModel. Any caller can assign it directly, which skips setViewModel. According to the class comment, setViewModel is the path that also observes viewModel.passes, so a direct write silently leaves the binding stale. Reading the model requires reaching into that same field. The dots view is exposed as dotsIndicator, but code written against the generated API probably expects indicator. I plan to make mViewModel protected and add a @Nullable getViewModel() getter. Then writes go through the abstract setter and reads go through the getter. I will also rename the field to indicator. I am keeping the constructor parameter name dotsIndicator, because that parameter is internal and renaming it buys nothing.

The same protected-field-plus-getter pattern goes into the other binding bases. Some of those use a bare viewModel or action field, and I will move them to the m-prefix convention. Every caller that read or wrote mViewModel directly, or used dotsIndicator, still needs a look and has to switch to getViewModel()/setViewModel or indicator. A test should check two things: that getViewModel() returns whatever was passed to setViewModel, and that it returns null before any model is set.